The play and job tests each get the game's view model and the recorded analytics events in their own way. Some call PlayDriver helpers, and others repeat the ViewModelProvider lookup and the FirebaseAnalytics filter inline. One shared way to reach both is wanted, so these copies stop drifting apart.

Right now PlayJobsTest gets its view model through PlayDriver.viewModel(app) and wraps PlayDriver.events(name) in a private events helper. Other test classes, such as OnlineJobsTest, SettingsJobsTest and GameViewModelTest, write out ViewModelProvider(app.activity())[GameViewModel::class.java] themselves. They also each carry their own copy of the recorded-events filter. The testing package already has a top-level events(name) function that does the same filtering as PlayDriver.events. So there are two or more versions of the same lookup, and each test picks one at random.

I'll add a vm extension on AppDriver in the testing package, next to the existing top-level events. Then I'll drop viewModel and events from PlayDriver, which leaves it with only starting the app and pressing pads. Here PlayJobsTest imports events and vm and uses app.vm, and every other caller changes the same way. A getter is better than a cached field because the activity can be recreated. Nothing new needs testing. The existing tests should pass unchanged, which shows the extension returns the same GameViewModel the screen uses.